The migration code in the local persistence module imports the renaming, resource-info encoder/decoder and resource persistence interfaces from the shared `persistence.spi` packages. These belong with the local file-storage implementation, so the module should take them from its own files package. That keeps the local layer self-contained.

Right now this migration class imports IRenamingPersistence, IResourceInfoDecoder and IResourceInfoEncoder from com.quadalin.ci.persistence.spi.local, and IResourcePersistence from com.quadalin.ci.persistence.spi. The local persistence module already has its own com.quadalin.ci.persistence.local.spi.files package, which holds BinaryStreamContainer. These interfaces are now meant to live alongside it. So I repoint all four imports at local.spi.files. I leave the bodies alone, because the simple names don't change.

The sibling migration classes need the same treatment. One of them also pulls RenamingPersistenceCompat, which likewise moves to local.spi.files, and another needs only the IResourcePersistence import. I still need to grep the project for any remaining references to the old packages and to check that the files package really declares each type. I also need to check nothing else, such as wildcard imports or reflection by class name, still points at the old locations. The real test is that the module compiles and the existing migration tests pass without changes. Behaviour should be identical.